The garden pump feature no longer compiles against the updated shared core code. The session cache, the Result helpers, the SuspendUseCase base class and the sealed result and status types have all changed shape, and the pump code still uses the old forms. The module needs to build against the new versions with no change in behaviour. The pump status must still prefer cached sessions, and it must still report a cooldown time of 0 when the cooldown lookup fails.

In GetGardenPumpStatusUseCase, getNextSession reads cached sessions through cache.getSessions(). It uses them when they are non-null and only otherwise falls back to the schedule use case. The cooldown branch is taken for the GP cooldown codes (COOLDOWN_SUCTION_NOT_COMPLETED, COOLDOWN_PUMP_NOT_FILLED_WITH_WATER, COOLDOWN_NO_FLOW_DETECTED) and for the PTU codes E4, E5, E12 and E13. It wraps coolDownTimerUserCase with a top-level successOr(result, 0L). The cache probably now exposes sessions as a property, and successOr is probably now an extension on Result. That is why these call sites break.

I will call the new forms directly: cache.sessions and invoke(Unit).successOr(0L). I will not add local shims that mimic the old functions. Shims would hide the migration and leave two styles side by side. The semantics must not move. A null cache still defers to the schedule use case, and a failed cooldown lookup still yields 0L. The ordinal comparisons stay untouched.

Other parts of the module fail to build for related reasons. Several when blocks over Result and GardenPumpStatus probably stop being exhaustive, so they need an else -> Unit branch that does nothing. The use cases that pass dispatcher = Dispatchers.Default by name must pass it positionally, because the parameter name probably changed. GetSensorThresholdUseCase probably has to drop internal so it can be reached from outside the module; that still needs a check. Tests should pin two things. First, a cooldown error code with a failing timer use case gives an ErrorInfoCode with cooldown 0. Second, cached sessions win over the schedule use case whenever they are present.